The ranking screen shows 30 invented players with fixed scores and phone-number-like names, and slots the player among them. Those rows are not real players, so the table misleads. The ranking is also built only once, when the game data is created, so a score earned later in the session does not show until a restart. The ranking should hold only what the phone actually knows: the player's own row, at the score of the moment each time the ranking opens. Separately, the listed prices for products 8 to 11 should read 10, 20, 10 and 10.

Today refreshRank fills PASS_RankInfo by looping RANK_NUM times. Each made-up entry has a score of 21000 minus 700 times its index and a name built from "138" and a number. The player's row, MY_ID with the score from getMyScore, goes in before the first entry it reaches or beats, or at the end. PASS_MyRankNo records where that row lands. The constructor of GameData calls refreshRank once, and nothing rebuilds the list when the ranking screen opens. So the table is mostly fiction, and the player's row can go stale.

I plan to reduce refreshRank to the truthful case. It computes PASS_MyScore, makes a fresh vector holding one RankInfo for MY_ID, and sets PASS_MyRankNo to 1. RANK_NUM no longer means anything, so it goes. I could keep the loop and only drop the fake rows, but then the insertion logic would run over an empty list for nothing. Any hint of a position among others would also be unearned. Nothing else reads RANK_NUM as far as I know, but that still needs a look.

The constructor call to refreshRank goes. MainCanvas.rankList_init calls it instead, so every opening of the ranking shows the present score. getMyScore stays the same: 100 per cleared stage plus all pet levels. Separately, the pice entries at indices 8 through 11 become "10", "20", "10", "10". The super pack at index 6 stays "30", which an existing test checks.

On tests, DataTablesTest's rankingPutsThePlayerByScore relies on RANK_NUM and on ordering among fake rows, so it has to go. Because opening the ranking now rebuilds the list, the empty-ranking screen test has to null PASS_RankInfo after opening and draw a frame. Otherwise the refresh would refill the list before the "暂无排行" check. A new test should open the ranking from the menu and note the score, then go back, clear one more stage, and reopen. It should check that the list holds exactly one row, with MY_ID, and that the score rose by 100.